Several Robolectric activity tests fetch a RecyclerView row the same way. Each one measures the list, lays it out at a hard-coded height, then asks for the view holder at a position. The heights differ from test to test (1920, 4000, 5000, 6000). The rank-like test in the match tab should get its rows through one shared way, so the setup stops drifting and is easier to read.

Right now the match-tab rank test calls list.measure(0, 0), then list.layout(0, 0, 1080, 4000), and then reads findViewHolderForAdapterPosition(2).itemView. It does this to click the rank row. After the like has gone through, it lays the list out again and reads the same holder for item_rank_explain. The energy-detail, teams, change-task, invitation, user-modify and home-message tests each repeat those three steps with their own height. WalletTest already has a static row(list, position) helper, so I will import it statically and use row(list, 2) in both places. I am not writing a new helper.

I keep the explicit list.layout(0, 0, 1080, 4000) after idleUntil. It still re-binds the list before the explain text is read. The helper probably does its own layout as well, but I should check its body to be sure. The test should still pin down the same things: "Bea" with 8000 at position 2, iLike turning to 1, the explain text "1", and a sport_likes record that links me to Bea.